Toast messages across the app go through ToastUtils2, which has several overlapping entry points (show, showToast, showShort). Nothing says how long a toast stays up or which call to use. Call sites should use one clearly named short-toast call, so the behaviour is consistent and easy to follow.

In this fragment, the comment-submit path shows u_vip_can_comment through ToastUtils2.show when the user is not VIP and hasVipFlag() is false. Other callers use ToastUtils2.show, showToast, or showShort, with both resource ids and strings. That spread is the problem: a reader cannot tell whether these differ in duration or threading. I am moving every caller to Toasts.showShort. I prefer that to keeping ToastUtils2 and deprecating two of its methods, because one name that states the duration stops new code from picking an arbitrary variant.

Toasts.showShort has to accept both an int resource id and a String, since callers pass both. In this file only the import and the one call change. The VIP condition stays exactly as it is. Every other ToastUtils2 user needs the same swap before the old class can go, and the full project needs a search to confirm that. A test should check that the non-VIP path without the flag still shows the short u_vip_can_comment toast and returns before openSubmitComment.